In the deserializer for EmbosserEnquiryResponse, the local holding the "EmbosserEnquiryResponseBody" JSON object is named tempConfigObject. That name suggests a temporary config object, which misleads readers. Rename it to say what it holds, with no change in behaviour.

The deserialize method pulls the "EmbosserEnquiryResponseBody" member out of the incoming JSON with getAsJsonObject. It keeps the result in tempConfigObject and passes it to a fresh Gson to build an EmbosserEnquiryResponseBody. The fields are then decrypted with piKey. The object has nothing to do with configuration and is not temporary in any useful sense. The name reads like something copied from elsewhere, and it hides that this is just the response body. I'll call it bodyObject so it pairs with the typed body variable that follows.

This is purely local. The variable is used in only two places, the declaration and the fromJson call, so both need updating together and nothing outside the method changes. The comments about null on a missing member, ClassCastException, and the fresh Gson stay accurate as written. No new test is needed. Existing deserialization tests should still pass unchanged, since behaviour stays the same.